When a task's command class fails to load or configure, the controller only logs a fatal error and carries on with no command or processes. The task then looks ready to start but does nothing. Configuration failures should stop the task from starting, so callers find out immediately.

Right now the configuration method loads the command class through the utility manager's loadClass, sets it with setCommand, and configures it and its processes. All of that sits in a try with a catch (Throwable). On any failure the catch logs "Error while configuring task" at fatal level, falls through to the "Ready To Start Process" debug line, and returns normally. The caller cannot tell that the controller has no usable command. The comment above the block even describes this as the intended behaviour.

I'll keep the fatal log and then rethrow inside the catch as a RuntimeException with the same message, wrapping the original Throwable as its cause. An unchecked exception keeps the method signature as it is, so callers need no edits, although whatever builds controllers probably still needs a look to see how it reacts to the exception now propagating. Catching Throwable means Errors such as class-loading failures get wrapped too. The comment must be updated to say the failure is thrown. A test should give a bad command class name, expect a RuntimeException whose cause is the original failure, and check the controller is not reported as ready.